The dialog code for the win dialog, the reward-coin dialog and the preview refers to its click handlers, countdown timer and preview callbacks through names like DialogWinDialogClosure3x1, DialogWinDialogClosure1x1x1, DialogRewardGoldCoinDialogClosure2x1 and DialogDialogPreviewClosure2. These names say nothing about what the objects do, so the dialogs are hard to read and hard to maintain. The same kind of naming shows up elsewhere in the app, for example on the withdraw page. Each of these helpers should get a name that describes its role. The dialogs must behave exactly as they do today.

WinDialog starts a countdown in a LaunchedEffect. It drives countDownTimeState and isCanClickBtState through an object named DialogWinDialogClosure1x1x1. Its close icon and its "show ad" row both use DialogWinDialogClosure3x1, built from a 1000 ms interval, a remembered MutableLongState holding the last click time, and the callback to fire. RewardGoldCoinDialog does the same for its close icon and its "立即领取" button, using DialogRewardGoldCoinDialogClosure2x1. DialogPreview passes three objects numbered DialogDialogPreviewClosure, 2 and 3. None of these names show that they are throttled click handlers, a countdown, or empty preview callbacks. A reader has to open each class to learn what it does.

I want to rename by role rather than fold them back into inline lambdas. Inline lambdas would change how the modifiers are built. Keeping them as classes that implement () -> Unit leaves the call sites identical except for the names. The plan is WinDialogClick and RewardGoldCoinDialogClick for the debounced clicks, WinDialogCountDownTimer for the CountDownTimer subclass, and PreviewOnDismiss, PreviewOnLoadAd and PreviewOnClickShowAd for the preview stubs. The two click classes are nearly identical. Merging them into one is tempting, but I'll keep them separate for now so that this stays a pure rename.

The behaviour has to stay the same. The debounce fires the callback only when currentTime - time >= lastClickTime, and only then updates lastClickTime. The timer keeps its 3000/1000 schedule, decrements only while the count is above zero, and sets isCanClickBt in onFinish. The show-ad row's clickable is still gated on isCanClickBt. Each clickable keeps its own remembered timestamp, so closing and claiming don't throttle each other.

The same cleanup applies elsewhere: the withdraw page's observer, disposal, record click and grid content, plus the PP dialog's agree, reject and content lambdas. All call sites and imports need updating, and any leftover references to the old names will fail to compile. A test should check that a second click within 1000 ms does not call the callback, that a click after the interval does, and that the win dialog's show-ad row only becomes clickable after the countdown finishes.